When the applet first starts, before anyone picks a set from the menu, it refers to no valid set: the set numbers are 1-based and read as index num - 1. Also, when loading an example fails, the step, reverse, run and pause buttons stay clickable with nothing to step through. Startup should default to the first set, and the buttons should be disabled after a failed load.

The comment on standNum and ebnfNum says they are 1-based numbers read as list index num - 1. Both start at 0, though, so until a menu item is chosen any lookup uses index -1. That probably throws, or at least names no set. Starting both at 1 makes the first set the default and matches the 1-based contract. I prefer this to guarding every read against 0, because the comment already states the convention, and I only need to extend it to say the first set applies until one is chosen. I still need to check whether anything treats 0 as "nothing selected yet".

In the load path, a JDOMException gets printStackTrace and nothing else, so processExample never runs and the four control buttons stay live over an empty example. In that catch I disable stepButton, reverseButton, runButton and pauseButton. A test should check that the first set resolves without a menu choice, and that a bad example leaves all four buttons disabled.